The MIDlet code and the engine it calls carry a lot of dead weight. There are temporary variables that only copy a parameter, variables that are set to null twice, and index counters that are incremented but never read. This clutter makes the reading and lookup paths harder to follow and review. Remove the noise and keep behaviour exactly as it is.

Several spots in HelloMidlet hold locals that add nothing. In getImage, tmpIM is initialised to null and then assigned null again inside the try. The search-result handler declares tmpT as null and only then assigns the cast result of findString.results.elementAt(ResultIndex). FillAuthors copies CatID into tmpB just to pass it to Engine.getAuthorCollection. FillTitles copies CatID and AuthID into tmpC and tmpA before calling Engine.getTitleCollection(tmpA,tmpC). I can pass the parameters directly, keeping the argument order of AuthID first and CatID second, and fold the tmpT declaration into its assignment. Byte parameters are passed by value, so dropping the copies cannot change anything the callee sees.

On the engine side, getTitleCollection, getCategoryCollection and getAuthorCollection each declare an int index. The category and author loops bump it by 2 plus fileBytes.length, but as far as I can tell nothing ever reads it, so the counter and its updates can go. Before deleting it I still need to confirm that no later line in those methods uses index. Nothing should change at runtime: category, author and title lists, the image loading, and the search-result lookup should all produce the same results as before. A quick manual check that each list fills the same is enough.